The video player screen's view and presenter contract uses meaningless names: `getData`/`getData2` and `setData`/`setData2`. Nothing tells a reader that one pair loads and shows the full moment detail, and the other only refreshes the like and follow state after a follow succeeds. Rename these so the purpose is clear from the name alone, with no change in behaviour.

Today `VideoViewActivity` calls `mPresenter.getData(articleId)` on startup and `getData2` from `followSuccess`. Both presenter methods hit the same `articleDetailUsingPOST_mall` endpoint and parse a `MomentDetailResult`. They differ only in the view callback they invoke. `setData` fills the title and publisher and also calls `setData2`. `setData2`, per its comment "只刷新点赞与关注状态", stores `detail`, sets the like count and updates like status. The "2" suffix hides that split. I'll rename the methods after what they do: `loadMomentDetail` and `showMomentDetail` for the full load, `reloadLikeFollowStatus` and `updateLikeFollowStatus` for the partial refresh. I'll also rename the listener parameters `i`/`o` to `code`/`jsonObject`. I'm not merging the two presenter methods into one with a flag, because a boolean parameter would be as opaque as the suffix was.

The renames must land together in `Contract.View`, `Contract.Presenter`, `VideoPlayerPresenter` and the activity, or it won't compile. Other implementers of `Contract.View` still need a look. Behaviour must stay identical. A test should check two things: startup still triggers one detail request that populates the title, and `followSuccess` still triggers only the like/follow refresh.